The key event handler has small readability problems. The Meta (Command) key is matched by a bare hex number, 0x9d, and only a comment explains it. The backspace timestamp uses a lowercase long suffix that looks like the digit one. Both should read clearly at a glance and behave exactly as they do now.

In the handler, lastBackspaceTime is initialised with `0l`. The lowercase `l` is easily misread as `1`, so I switch it to `0L`. Further down, a check compares keyEvent.getKeyCode() against the literal 0x9d and returns false when MacInputSourceCommand.SYSTEM_INPUT_FLAGS holds more than one entry. A comment explains that 0x9d is the Meta key. KeyEvent.VK_META is the named constant for that same code, so I use it and the comment can go.

Because the value is identical, the Objects.equals comparison, the size threshold and the early return all keep their current behaviour. I leave the boxed Long type and the volatile modifier as they are, since changing them is outside this cleanup. I still need to confirm the file resolves the AWT KeyEvent class and not some other KeyEvent. A test could assert that VK_META equals 0x9d and that a Meta press with more than one system input flag still returns false.